The record-loading helpers in `JiZhangDaoUtils` are misspelled as "JiZahng", while everything else around them uses "JiZhang": the DAO methods they wrap, the entity, and the other helper names. Callers have to remember the typo, searches for "JiZhang" miss these call sites, and the odd spelling invites more copies. The two loading helpers, the plain list one and the Flow one, should use the correct spelling. Every caller should be updated so the project still compiles: the view models, the test support code, and the local variables that copied the misspelling.

Right now `JiZhangDaoUtils.loadAllJiZahng` and `loadAllJiZahngFlow` wrap the DAO's `loadAllJiZhang` and `loadAllJiZhangFlow`, so the typo starts in the utility layer, not the DAO. In `TestviewModel`, the three coroutine functions `deleteOne`, `deleteAll` and `calcIncomeExpense` each call the misspelled loader. They store the result in a local that is also named `allJiZahng`, check it with `isNullOrEmpty`, and then either delete the first element, delete all of them, or pass the list to `JiZhangUtils.calcIncomeExpense`.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping deprecated wrappers would leave two names for the same call, and these helpers are internal app code, not a published API, so there are probably no outside callers to protect. The rename covers both functions in `JiZhangDaoUtils`, `LeftViewModel.getAllJiZhang` (which uses the Flow variant), `LeftFragmentTestSupport.records`, and the three sites in `TestviewModel`. I'll also rename the local variables so the typo doesn't survive in bodies that now call the correct name. Behaviour stays exactly the same: same queries, same empty check, same log messages.

Other files may still reference the old names, and the compiler will flag those, so a full build is the real check. I should still search for "JiZahng" in string literals, comments and reflection-style lookups, since the compiler won't catch those. No new test logic is needed. The existing tests that go through `records()`, plus compiling the whole module, should pin down that the renamed loaders return the same data as before.